When a device is locked out after repeated wrong PINs, tapping "Forgot PIN" opens the recovery screen without knowing whose PIN it is. The screen should already carry the mobile this device is signed in with, so the owner can reset their PIN without retyping it.

Today `forgotPin()` only sets the stage to FORGOT_PIN and clears the message. It leaves `signInMobile` as whatever the state held, and that is blank when the user reaches the screen from the PIN lock rather than from a typed sign-in. So the recovery flow starts with no mobile, even though the session knows which account this device belongs to. I'll fill `signInMobile` from `app.session.signInMobile` only when the state's value is blank. A mobile the user actually typed still wins, and a null session falls back to an empty string.

In the lock-out test I'll create the mobile explicitly with `newMobile()` and pass it to `signedInOwner`. After the five wrong PINs and the refused correct one, the test calls `forgotPin()` and asserts that `state.value.signInMobile` equals that mobile. This pins down that recovery targets the signed-in account.